Several fragments, this study screen included, hard-code the numbers 11111, 11112 and 1111 for login and search round-trips, and a literal page name for the search screen. The numbers look alike and are easy to mistype. Any change to what the login or search screens send back must be copied by hand into every fragment. The screens should share one definition of these values, and behaviour should stay the same.

Today StudyFragment starts LoginActivity with request code 11111. In onActivityResult it treats request 11111 with result 11112 as a successful login and does nothing. Otherwise, a REQUEST_CODE round-trip with result 1111 reads "keyword" and reloads the current category. The search button passes the literal "StudyFragment" as the "page" extra. These values only work while the numbers stay in step with whatever LoginActivity and SearchActivity set as their results, and nothing ties them together. Study2Fragment, MaintainFragment and MineFragment repeat the same literals. Study2Fragment even sends "StudyFragment" as its page.

I'll take the login codes from LoginUtils (requestCode, resultCode) and the search result from SearchActivity.RESULT_CODE, so the screen that produces a result owns its code. I'll pass TAG as the page. That is probably "StudyFragment" here, but I still need to check what SearchActivity does with "page", and Study2Fragment's TAG may differ. I also need to confirm that LoginActivity and SearchActivity call setResult with those same constants. Otherwise the login-success branch or the keyword reload stops matching. A test should check that a search returning a keyword still reloads the current category, and that a completed login still leaves the fragment untouched.